When a topic has no worksheets yet, creating a worksheet from the topic-wise worksheet list fails, because the board, class, subject and topic for the new worksheet are taken from the first worksheet already in the list. The new worksheet should take the same selection the list was loaded with, so a teacher can create the first worksheet for an empty topic.

Right now goTocreateWorksheet reads board, standard, subject and topic from adapter.getWorksheet(0) and builds the SelectedPreference from them. That has two problems. On an empty topic there is no worksheet at index 0, so the action breaks exactly when a teacher wants to add the first one. Even when the list has entries, the preference comes from whatever worksheet happens to be loaded first, not from what the fragment was asked to show.

The fetch already knows the right values, since fetchWorksheets builds its request from them. So I'll use the same source here. For LaunchType.DIRECT I take selectedBoard, selectedStandard and selectedSubject. Otherwise I take the board, standard and subject names from the worksheet preference in UserManager. The topic is always selectedTopic. I'd rather match fetchWorksheets than add a null or empty guard around the adapter, because the guard would just hide the create action for empty topics. The !! on the UserManager getters assumes a preference is stored whenever the fragment is not launched directly. I should check that fetchWorksheets relies on the same thing. A test should open an empty topic, create a worksheet, and check that the preference passed on matches the selected board, class, subject and topic, for both launch types.